The music library scan and the code around it carry needless verbosity: a redundant null initializer and a long, wrapped projection in the MediaStore query. I want it tidier and easier to read without changing which songs are found or what title, artist and path each gets.

Right now `MusicLibrary` declares `musicList` with an explicit `= null`, which a Java field gets anyway, so dropping it changes nothing. `scan` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a projection built from `MediaStore.Audio.Media.TITLE`, `ARTIST` and `DATA`. It then reads columns 0, 1 and 2 by position into `new Music(title, artist, path)`. Those constants are just the column names "title", "artist" and "_data". Writing the literals lets the projection and the trailing nulls fit on one line. The query and the order of the columns stay exactly the same.

The catch is the positional reads. The literals must stay in the same order as before, or titles, artists and paths get swapped. Everything else in `scan` stays as it is.

A test should pin this down. After a scan triggered from the settings rescan page, each `Music` should carry the right title, artist and path. `getPath()` is what the playback check compares against the player's data source. The rescan count should also match the number of entries in the list.